When a load-more on the important-messages list is refused or fails, the page counter stays advanced. A page-1 reply that is still arriving then gets treated as a later page, and after a network failure the failed page is skipped on the next pull. The spinner also keeps running after a failure. Paging should stay consistent, and the list should recover cleanly.

Right now onLoadMore increments currentPage before comparing it against pageCount. pageCount comes from the last parsed response and starts at 0. When the check fails, it only shows the "没有更多资料了" toast and calls onLoad(), and currentPage stays one too high. If that happens before the first response arrives, a page-1 reply is interpreted with currentPage already at 2. On the failure branch of the task's result handling, there is only a toast. currentPage keeps pointing past the page that failed, and onLoad() is never called, so the list's refresh or load indicators keep spinning.

I'll decrement currentPage in the "no more" branch, so a refused load leaves no trace. In the failure branch I'll decrement only when currentPage is above 1, so the next load-more asks for the same page again and a failed page-1 request never drops the counter to 0. I'll also call onLoad() there. Resetting in onRefresh alone doesn't cover these cases, because the stale value matters before any refresh happens. The sibling fragments and MeS3Activity get the same treatment. A test should check that a refused load-more leaves currentPage unchanged, that a failed page-2 request is retried as page 2, and that a failed page-1 request keeps currentPage at 1.